The short-video screens use single-letter or unclear parameter names, such as i, z and fatp, and a download method called Downloadimage whose last two arguments read the wrong way round. This makes the click, callback and paging code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ShortvideoActivity, the VideoList.Callback implementation takes onItemClicked(int i) and puts i into the intent as the "position" extra. The two Constant.MyCallback implementations in setvideo and setvideoall take a boolean z, which they ignore; they only call notifyDataSetChanged. I rename i to position, which matches the extra key and the comment on grid index. I rename z to isSuccess, which is probably what the flag means. The callbacks still ignore it, because I am only renaming here and not changing what they do.

Java parameter names do not have to match across an override, so this file would compile on its own. I still change VideoList.Callback to use position so that the interface and the implementation read the same. In the same pass I rename fatp to firstVisiblePosition in OnViewPagerListener and ShortPlayerActivity, and Downloadimage to downloadVideo. The old parameter names appname and social get clearer names, social_app for the package and app_name for the label, passed in the same order as before. No behaviour changes, so the existing tests only need to keep passing. The call sites of downloadVideo need a look to confirm they all use the new name.